When a category's XML file can't be parsed, the placeholder stored for it is built by hand with a hard-coded count of 14 lists. It should always match what a successful parse of a file with no stories returns, with one independent empty list per field.

Today, parseXML2 catches XmlPullParserException and IOException and stores a list built with Collections.nCopies(14, new ArrayList<String>()) at index x. The same expression is copied into ShowRealtab. That placeholder has two problems. First, the 14 is a literal that can drift from the Parser's STORY_FIELDS, which decides how many lists xmlParsing returns. Second, nCopies repeats one ArrayList reference 14 times, so every "field" is the same object. If anything appends to one of them, which probably needs a look at downstream code, all fields would show the change.

I'll have Parser expose a static helper that builds STORY_FIELDS.size() separate empty lists. parse will use the same allocation, so both paths share one definition of "no stories". Then I'll switch both catch sites to it and drop the now-unused Collections imports. The index-order rule for add(x, ...) is unchanged. A test should check that the fallback has as many lists as STORY_FIELDS, that each list is empty, and that each list is a distinct instance.